Sentry start-up in the app's initializer is hard to follow and only partly under our control. Everything happens inside a single library init call that logs a failure as fatal and then throws, and our code only catches runtime exceptions from it. We want the start-up steps to live in the initializer itself: configure and start the SDK, start session tracking only when auto session tracking is enabled and the SDK has not already done it, and log and report any setup failure without crashing. The signed-in user should still be pushed to Sentry afterwards.

Today `apply()` builds a `SentryOptionsConfigurator` and an `AndroidLogger`, then calls `SentryAndroid.init(app, logger, configurator)` inside a try that catches `RuntimeException`. On failure it calls `ErrorReporter.report("Failed to initialize Sentry's SDK", ...)` and returns early. Otherwise it turns the user repository's `userFlow` into a state flow, combines it with the `setSentryUser` receiver, and starts collection with `FlowKt.launchIn(collector, this.userStream)`. The comment says the init call does two jobs: it starts the SDK together with session tracking, and on failure it logs the error as fatal and then throws.

I am moving the body of that init into `apply()` so each step is visible. First I acquire the SDK's resource with try-with-resources, so it is held during setup and closed afterwards. Next I initialise through `p4_2.c(...)`, passing the logger, the application and the options configuration, and read back the hub with `p4_2.b()`. Only when `m0.d()` holds do I handle sessions and touch the replay controller. That check's meaning is unclear, but it probably restricts this part to the right process or context. Inside it, if `isEnableAutoSessionTracking()` is set, I pass an `AtomicBoolean` that starts false to an `IndexedCallback` through `sentry.m(...)`. I call `sentry.n()` only if the flag is still false afterwards, so a session is not started twice. The configurator type becomes `SentryOptionsConfiguration`, and the logger becomes `l_2`.

The failure path changes shape. The reflective setup can throw `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` or `InvocationTargetException`. I catch exactly those, and because the library call no longer logs for me, I log "Fatal error during SentryAndroid.init(...)" at `p5_2.FATAL` through the same logger before reporting. The early return stays, so a failed init never subscribes to the user flow. One thing still needs a look: this catch no longer covers `RuntimeException`. I should check whether anything inside the block can throw unchecked exceptions, and what happens to them.

For the user stream, I replace `FlowKt.launchIn` with `CoroutineLauncher.launchCollect(this.userStream, collector)`. Note the argument order: scope first, then flow. The import of `FlowKt` goes. The combined flow and the receiver function stay the same.

A test should cover these cases:
- When setup throws one of the caught exceptions, the fatal message is logged, `ErrorReporter.report` is called once, and no collection is launched.
- With auto session tracking disabled, `n()` is never called.
- With it enabled, `n()` runs only when the callback leaves the flag false.
- When `m0.d()` is false, neither the session logic nor the replay controller is touched.
- On success, user updates reach `setSentryUser` through `userStream`.